The JSON bean marshaller does not round-trip a property declared with the general type Object. A bean holding, for example, a String in such a field probably loses that value or gets it garbled when written, and reading it back does not restore it. Such a property should be written as its actual value, in its normal place among the other properties, and read back as that plain value.

The writer probably picks a rule for each property from its declared type: numbers and strings as they are, char arrays as lists of one-letter strings, byte arrays as Base64, ObjectRefWrapper and ValueReference unwrapped, and other classes as nested beans that begin with a magnet-type taken from the type dictionary or from the lowercased simple name. A field declared as Object probably ends up in the nested-bean branch, or in no branch at all. Either way the runtime value is ignored. On the way back the reader cannot build a useful Object from a JSON value. I want Object-typed properties to be written according to the class of the value they hold at run time, so a String becomes a plain JSON string. When reading, I want the JSON value turned into its natural Java form instead of being forced through bean construction. Treating Object as an empty bean would keep the code tidy but would throw the data away.

I still need to check the edge cases: a null value, which should follow the existing null rule; numbers, where the Java type that comes back has to be chosen; and nested objects or arrays held in such a field. The test should add an Object field to Person holding "x", expect "extra":"x" to come right after "photo" in the output, and expect the read-back bean to equal "x".